The Replace screen contract takes non-null values for the replace status, the banner list and the API error. The server or a failed parse can deliver nothing, and then the view crashes on a null. The Replace view callbacks and the repository's success callback should accept a missing value, so each view decides how to handle it, in line with the other More screens.

Today ReplaceContract.View declares replaceStatus(Replace), replaceBanner(List<Banners>) and apiError(ApiError), all non-null. The repository's replace call hands a non-null Replace to its success lambda. When a response body is empty, Kotlin's null checks at these boundaries throw before the view gets any chance to react. The Retrack, Osd, Ecrf and ChangePassword contracts are getting the same loosening, and the new More and Signature contracts are written the same way. So the fix is to make these parameters nullable in the contract rather than add null guards in each caller. A nullable contract puts the decision in one place, the view.

The error lambda on the repository call stays non-null, as Retrack's does. stbDetails also stays as it is. Every implementer has to change too: the Replace fragment or activity, the presenter and the repository. The fragment must show a sensible message when it gets a null Replace or a null error. A test should check that a null success or a null error reaches the view without crashing.